The rename dialog refers to its layout, its child views and its dialog theme by raw integer resource IDs such as 2131558493 and 2131362650. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the values shift. The dialog should name its layout, the extension and name input fields, their input layouts, the message text and the AlertDialog theme through the generated R references. That keeps the code readable and lets the compiler catch a renamed or removed resource. The dialog's behaviour should stay exactly as it is.

Today RenameDialog inflates layout 2131558493 and casts the root to a LinearLayout. It then looks up five children with ViewBindings.findChildViewById, each by a bare integer: two TextInputEditText fields, two TextInputLayouts that are only checked for presence, and a TextView for the message. Any child that is absent goes through missingView, which throws a NullPointerException naming the resource. The builder uses style 2132018359. The cancel and OK buttons already use R.string, so the file is half symbolic and half numeric.

The cause is that those integers are compile-time values frozen into source. They have no meaning to a reader, and they go stale whenever resources are added or reordered. I will replace each one with its R reference: R.layout.dialog_rename, R.id.rename_extension, R.id.rename_extension_layout, R.id.rename_edittext, R.id.rename_layout, R.id.rename_message, and R.style.AlertDialogTheme. The same style constant replaces 2132018359 in TitledConfirmDialog and ConfirmDialog, so I will use R.style.AlertDialogTheme there too to keep the dialogs consistent. I am keeping the hand-written lookups rather than switching to a generated binding class. The missingView behaviour and the AdjustBinding construction should remain exactly as they are, and the smallest faithful step is to swap identifiers only.

Two edge cases need checking. First, each R name has to resolve to the same resource the number pointed at, so I need to check the project's resources for dialog_rename, the four rename_* ids, rename_message and AlertDialogTheme. Second, missingView resolves the name at runtime through getResourceName, so its messages should stay the same. I also need to check which R this file resolves to. Elsewhere an explicit import com.RensaZo.R is required, and if this file lacks an R import, the build will tell me.

A test should inflate the dialog in an activity and confirm that the rename field receives fileName, the extension and message views are found, and the dialog uses the AlertDialogTheme style. A second test should use a layout with a missing child and confirm that the NullPointerException message names the expected resource.